The image article rows no longer compile. `GalleryActivity` now exposes its launch intent under a different name, and `CustomTypefaceSpan` has moved to another package. Tapping an image or a hero gallery cover should still open the gallery at the right position, using the current API.

`ImageRow` handles the click this way: when the row is an `ImageRow`, it builds the gallery intent from `context`, `images` and `getIndex()`. If that intent is not null and `galleryId` is null, it starts the activity. It reaches `GalleryActivity.getGalleryIntent` for this and imports `CustomTypefaceSpan` from `com.sylavel.api.article.views`. `GalleryActivity` now offers `createIntent` with the same arguments, and the span class lives in `com.sylavel.torvitec.ui.recipe.recipeMethods`. So I only need to update the call sites and the import. I won't add a local wrapper or alias, because that would keep the old name alive for no benefit.

The null check and the `galleryId == null` guard stay exactly as they are. The code still builds the intent twice, once to test it and once to start it, and I'll leave that alone here. `HeroGalleryRow` opens the gallery at index 0 from its cover and needs the same rename. A Kotlin file importing the span needs the new package. I still need to search for any other callers of `getGalleryIntent`. A test should check that tapping an image starts the gallery with the tapped index, and that nothing starts when `galleryId` is set or the intent comes back null.